The game object's party roster, the list of heroes the player has recruited, is exposed under the name `itemList`. Anyone reading the script engine, the script runner, the dialog panel or the tests would take it for an inventory of items. A second list, `itemList2`, holds the entries shown in a card/item view, which makes the confusion worse. I want the roster to carry a name that says it holds heroes, with the item view list named apart from it. Nothing in gameplay or script behaviour should change. It matters because script lookups by unit id are hard to follow and easy to get wrong.

In `ScriptEngine`, several commands resolve a unit id in two steps. First they search the current context: `context.actors`, or `findItemIndex` on the game. If that fails, they walk `context.gameRef.itemList`, cast each element to `Actor` and compare `unitId`. Five places work this way:
- the focus command calls `scene.focusOn` and sets `cardStats`;
- the placement command calls `setPosition(zx, zy)`;
- the move command calls `Game.startMove`;
- the transform wait calls `Game.isTransformDone`, matched on `cmd.slot`;
- the emoticon command records `phiz[4] = j` and `phiz[5] = 1`, and later indexes the same list with `phiz[4]`.

The list is the hero roster. `Hero.active` documents itself as "In the roster (Game.itemList)", and the `Game` setup javadoc calls it "the roster (itemList)". The name is the whole problem. Nothing is wrong with the logic; the field simply does not say what it holds. `Game` also has `itemList2`, which `setViewMode` fills with `allCards`, an equipment list or a filtered card pool. The two names read like siblings, but they have nothing in common.

I'll rename the field to `heroRoster` and `itemList2` to `shownItems`, and update every reference. I considered keeping `itemList` and adding a well-named accessor beside it. That would leave two names for one list, and the old one would keep spreading through new script code. A straight rename keeps every call site as a plain field access, exactly as it is now, so behaviour cannot drift.

The semantics must survive untouched, so I'm being careful with the loops. The focus, position, move and transform loops `break` on the first match. The emoticon loop deliberately does not break, so the last matching entry wins, and its comment says so. `phiz[5]` then decides whether `phiz[4]` indexes `context.actors` or the roster. So the list searched and the list later read in the emoticon branch must be the same field, and I rename both together. The transform loop compares against `cmd.slot` rather than `playerId`, and I leave that as is. The surrounding comments in this file call these entries "npcs". They stay as they are here, though they probably deserve a second look later.

Other files reference the field and need the same rename:
- `ScriptRunner`: the party-size condition, the membership check, the equipment count over `Hero.equipment`, and the unit lookups that fall back from `activeList`.
- `DialogPanel`: the reserve-unit animation loop.
- `Game`: the menu code that resets `index` and reads the first member's `skills`, the party scrolling, and `setViewMode` together with the card view setup that assigns and resets `itemList2`.
- The two javadocs that mention the roster.
- `WalkTest`.

Since this is a public field, the compiler will catch any missed reference. Still, anything that reaches it reflectively or by string would not be caught, and that still needs a look.

For tests, `WalkTest` should keep asserting that after `GameHarness.newGame()` and reaching (160, 352) on map 0101 the roster has size 1 and its first hero has `unitId` 1001, now read through the new name. That pins down that the rename points at the same list the new-game setup fills. A script-level test would also help: a move or emoticon command on an id that exists only in the roster should still find that hero. It should take the last match for the emoticon and the first for the others.